In album management, uploading photos can fail silently. If an upload throws, the error is swallowed and the user still sees "所有照片都上传成功！", so they believe photos were saved when they were not. A failed upload can also leave the file stream and HTTP connection open. Picking a cover a second time can upload the image from an earlier pick rather than the new one. Leaving the screen while uploads are still queued can call back into the closed screen. Failures should be logged and reported to the user, and only the newly picked image should be used.

Each queued task runs on its own thread. The thread reads the whole file into a byte array sized from `file.length()`, opens an `HttpURLConnection` to `common/uploadByteTmp`, and writes the bytes. Any exception lands in an empty `catch`. Nothing is logged and nothing is recorded. The code after the catch still runs, which is deliberate because it keeps the queue moving. When the queue empties, `showDialog` always says every photo uploaded successfully. So a network error or an unreadable file produces a cheerful success message. Worse, if the exception happens between opening and closing, `fis`, `os` or `connection` are never closed, because each is a local declared inside the `try`.

For resources, I'll hoist `fis`, `os` and `connection` above the `try` and release them in a `finally` through a small `closeQuietly(Closeable)` helper that swallows `IOException`. The happy path already closes `fis` and `os` and, in some branch, disconnects. Closing a closed stream again should be harmless, and so should calling `disconnect()` a second time, so I'll leave those calls in place. I'd rather not restructure the success path and risk changing behaviour there. try-with-resources would be tidier, but `connection` isn't `Closeable`, and the variables are assigned at different points. An explicit `finally` keeps the change small.

To report failure, I'll add a `volatile boolean uploadFailed` field. The catch will set it after logging with `Log.e`. I'm not threading a result through the queue, because the tasks run on separate threads and only need to raise a flag. `showDialog` will read the flag into a local, reset it to false, and choose between "部分照片上传失败，请重试！" and the existing success text. Resetting at dialog time means the next batch starts clean. It has to be `volatile` because the writers are worker threads and the reader runs just before posting to the UI thread.

The cover bug comes from `selectedImages`. The existing comment says the list keeps accumulating across picks and is handed back to the picker. `onActivityResult` for request 104 does `addAll` and then treats item 0 as the cover, so from the second pick onward item 0 is stale. I'll clear the list in `doPermisshion` before `selectImage(104, selectedImages)`, and I'll update that comment to say the list holds only this pick. Clearing it in `onActivityResult` instead would also work. However, passing an already-cleared list to the picker keeps it from pre-checking old images, which matches the one-pick intent.

For the lifecycle, I'll override `onDestroy` to call `uploadManager.setListener(null)` when `uploadManager` isn't null. That only helps if the queue tolerates a null listener. `finishTask` currently calls `listener.onTaskReady` or `listener.onQueueEmpty` directly. So the queue class also needs to snapshot the listener under its lock. When the listener is null it should drop the waiting tasks and return without calling out. Threads already running still finish and call `finishTask`, and that becomes a no-op instead of showing a dialog on a dead activity. `uploadManager` is probably that queue, but I'll confirm its type.

For tests, I'd make the upload throw (a bad path or an unreachable host) and check that the dialog shows the failure text. The following successful batch should show the success text again, which pins the reset. A mixed batch where one file fails should still drain the queue and report failure. Picking a cover twice should upload the second image. Finally, destroying the activity with tasks still waiting should produce no callbacks and start no further uploads.